The expand/collapse toggle in the list rows calls methods on the three adapters that are named only a, c and d. Nobody can tell from the call site which one checks state, which expands and which collapses, which makes the toggle logic hard to review and easy to break. The adapters' expand/collapse API should have descriptive names. The toggle behaviour must stay the same.

Right now ExpandClickListener.onClick switches on adapter.mode. For modes 1, 2 and 3 it picks adapter1, adapter2 or adapter3 on the activity and calls a(position). If that returns true, it sets the quest_add background and calls d(position). Otherwise it sets quest_collect and calls c(position). Reading it, a is the "is this row expanded" query, c expands and d collapses. None of that is visible from the names. The logic itself is fine; the naming is the only problem.

I'll rename the three methods to isExpanded, expand and collapse on the adapter class that all three fields probably share. A rename keeps the behaviour unchanged. I'm not adding wrapper methods that keep the old names alive, because leftover single-letter aliases would defeat the point. The renames have to happen in the adapter class itself, and every other caller of a, c and d across the project needs the same update. A search is needed for this, because such short names are easy to miss or to confuse with unrelated methods. A test should pin down the round trip for each mode: isExpanded flips after expand and after collapse, and the background resource follows it.